The remove-ads confirmation dialog, the share drawer item and the add/remove-ads menu item in the shared activity base class still call an ad-controller method that the promo manager probably no longer provides. All three should open the purchase screen, so the project builds and users reach the upgrade screen.

Three places in AbstractActivity call adController.showRemoveAdsDialog(): the onDialogConfirm handler, the nav_share branch of the navigation handler, and the addorremove options-menu item. adController is a PromoManager. Its public entry point for this flow is openPurchaseScreen(), which builds the promo text from string resources and starts PurchaseActivity. The old method is probably gone from PromoManager, so these calls likely do not compile, or at best show an outdated dialog.

Pointing all three at openPurchaseScreen() is the smallest fix. It reuses the existing flow instead of bringing back a separate dialog. I keep each call site's structure as it is. The addorremove item still returns true after the call. Whether nav_share should really go to the purchase screen rather than a share intent deserves its own look. I should also grep for any other showRemoveAdsDialog callers. A test should check that each of the three triggers launches PurchaseActivity with the PROMO_TEXT extra set.